Several Settings screen controls leave background scheduling in the wrong state. If the user turns on motion detection and activity recognition is already allowed, or the device runs a release before Android Q, tracking never restarts, so the change does not take effect. Turning off the time window leaves the pending "stop" alarm armed, and it can still fire later. Saving a time window while the current time is before the window's start schedules nothing at all, so the window never begins. Each of these should leave tracking and its alarms matching what the user just chose.

Motion detection first. When the user picks "yes", the handler shows the motion layout and calls checkPhysicalActivityPermission. That method asks for ACTIVITY_RECOGNITION only when runningQOrLater is true and the permission is missing. The only thing that restarts the alarm service is the permission result callback. So if the permission is already granted, or the device is older than Q, no request is made, no callback arrives, and tracking keeps its old settings. I will add an else branch that calls mSettings.restartAlarmService() directly. I prefer that to asking for the permission anyway, because asking for something already granted returns at once, and on older devices the permission does not exist. I will also widen the comment at the call site so it covers both restart paths.

Next, cancelAllScheduleTimeWindowWork. AlarmManager.cancel matches a PendingIntent by its intent (component, action, data and so on, but not extras) and by its request code. The second block in that method builds a TimeWindowStartPRFReceiver intent with request code 1, which looks like it repeats the start cancel. Meanwhile reStartStopSchedulerWork arms a TimeWindowStopPRFReceiver alarm with request code 0, and its comment says code 0 was picked so this cancel method would not match it. That is exactly why the stop alarm survives. The cleanest fix is to point the second block at TimeWindowStopPRFReceiver with code 0. Changing the stop alarm to code 1 would also work, but it would shift every place that arms that alarm, so I will leave the arming side alone and only update its comment. The "flag" extra does not affect matching, and both sides use FLAG_IMMUTABLE. Before dropping that second block I should check that the first block really is the only start alarm that needs cancelling.

Third, the time window branch. returnValue of 1 or 0 means now is at or after the start. returnValueEndTime of -1 means now is before the computed end. The current code nests the end check inside the start check. So when now is before the start, neither prfTimeWindowRestart nor CommonUtility.setRepeatedScheduled runs, and no daily schedule is set. The fix is to flatten the condition. If now is inside the window, start the faster interval at once. In every other case, including before the start and after the end, set the repeating daily schedule. I will rewrite the comment to describe all three cases.

One thing is unclear to me: whether setRepeatedScheduled should also run in the inside-window case. The current behaviour there is to call only prfTimeWindowRestart, and I will keep it that way rather than widen this change.

Tests should pin down each fix separately. Tapping motion "yes" with the permission already granted should stop and restart BeeAlarmManagerService; ServiceCalls.awaitTrackingRestart can wait for that, since the restart goes through BeeAlarmWorker off the main thread. After a stop alarm is armed, cancelling the time window should leave no TimeWindowStopPRFReceiver alarm in ShadowAlarmManager. Saving a window whose start is later than now should leave a scheduled alarm behind, where today there is none. It would also help to check that saving a window that contains the current time still starts the faster interval straight away.